The card issue repository returns a type with an unclear short name, and its mapper implements an interface with an unclear name too. Readers cannot tell what `loadCards` returns. It should be expressed with the standard RxJava 3 single-mapping types, so the contract is readable and matches the rest of the reactive code.

Right now `loadCards` takes `cardsApi.independentInfo` and wraps it with a `CardsResponseMapper(this)` in `q_2`. The mapper implements `o_2` with an `apply(dto)` method. The shape is plainly a source plus a mapping function, applied later, which is what RxJava's `SingleMap` and `Function` are. So I retype the return as `SingleMap<IndependentInfoDto, NewCardForm>` and construct it the same way, keeping the deferred mapping the doc comment describes. The `CardsSource` interface and the mapper's supertype must change in step.

I could return `Single` and call `.map(...)` instead. That hides the internal operator class. But every sibling source and repository already exposes the paired form, so I keep that shape for now. The internal-package dependency is a trade-off worth revisiting later.

Some other call sites use `SingleMap` with a single type argument, which still needs a look. A test should check that `loadCards` builds a form through `CardsResponseMapper` only when subscribed, with tariff order preserved.